The fast-registration finalization screen still calls the registration flow, when it should refresh the user's info once the account is finalized. It also reports its result as an error flag rather than as whether the account got finalized. The screen that hosts it needs to know plainly whether finalization succeeded, so it can close with the right result.

Right now `updateUserInfo()` in `FastRegisterFinalizationWebViewFragment` collects the first value of `viewModel.registerUserFlow()`. It waits until the fragment is at least STARTED, then posts a `FastRegisterFinalizationEvent` with `isError` true or false. That is the wrong call: the account is already registered at this point, and what we want is the user's info refreshed. So I'll switch to the view model's `updateUserInfo()`. I'll keep `take(1).first()` and the `withStateAtLeast(STARTED)` wait, which means IDLE and IN_PROGRESS still post nothing. I also need to check that the view model actually exposes `updateUserInfo()` as a flow of `PMWsCallStateEnum`.

The event should say what happened, not whether it failed. So I'm changing it to `finalized`, with true on success and false on error. The new hosting activity reads `event.finalized` to choose between RESULT_OK and RESULT_CANCELED, so this rename has to go out together with the event class change. Any other subscriber that still reads `isError` will need updating. The KDoc in both places needs the same rewording. A test should check three things: SUCCESS posts `finalized = true`, the failure path posts `finalized = false`, and only the first emitted value is used.